In AdHocPreviewService.service, the local variables `rWizard` and `sPage` use type-prefix style names that do not match the rest of the method and make the code harder to read. They should get plain descriptive names that say what they hold. Behaviour must not change: this is a readability cleanup only.

The service method reads the "ahWizard" session attribute into `rWizard`. It checks whether that is an AdHocModule and casts it. It also reads the "page" request parameter into `sPage` and parses it into `pageNum`. When the value cannot be parsed, `pageNum` stays at -1. The prefixes "r" and "s" are unclear and carry nothing the type does not already say. The other locals in the method, such as `pageNum`, `refreshData` and `wizard`, use plain names. So I am renaming them to `wizardObj` and `pageParam`, which say what each one is: the raw session object before the instanceof check, and the raw request parameter before parsing.

This is a pure rename, limited to method-local variables, so nothing outside the method can refer to them. I need to update every use in the method: the instanceof test, the cast, the null and length check, and the parseInt call. The new names must not collide with any other local. No behaviour changes, so the existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.